The view-binding classes for dialog_material_modify_hint and the other article-edit layouts can only wrap a view that is already inflated through bind. Callers have to inflate the layout themselves. They should be able to get a ready binding straight from a LayoutInflater, optionally attaching it to a parent, the way standard view bindings work.

DialogMaterialModifyHintBinding implements ViewBinding and exposes getRoot and a bind(View) factory. It has no way to inflate its own layout. Each call site has to call inflater.inflate on R.layout.dialog_material_modify_hint and then pass the result to bind. That is repetitive and inconsistent with how view binding is normally used. The same gap exists in ItemVideoCardBinding, ActivityEditWxaBinding, DialogInsertLinkBinding and the other binding classes, so I'm giving all of them the same pair of static inflate methods.

The three-argument version always inflates with attachToParent set to false. It adds the root to the parent itself only when asked, then returns bind(root). This lets bind keep doing the view lookups, and the layout params still come from the parent. The one-argument overload passes null and false. One edge case is attachToParent being true with a null parent, which would throw. Callers have to avoid that. The ViewGroup and LayoutInflater imports are needed. A test should check that the returned binding's root comes from the right layout and that attaching adds exactly one child to the parent.